The floor filter and the code around it use vague, generic type names for building floors and floor lists, such as WeightedItem and NamedItemList. In the related road-data code, the floor grid type is even named GpsStatusHolderUnused. Readers cannot tell that these values represent building floors. Floor-related data should carry types whose names say what they are, with no change in behaviour.

FloorFilter now keeps its current floor and each particle's floor as WeightedItem. initialize takes a NamedItemList and pulls an ArrayList<WeightedItem> from it through getItems. ParticleFilterEstimator holds the result of MapDataManager.loadFloorData in a NamedItemList, both in initFloorFilter and in the height-update path. IndoorRoadData.loadFloorGrid returns and builds a GpsStatusHolderUnused, even though it sets a building id on it and reads floor-grid data into it. Nothing is functionally wrong. The names just hide the domain: a floor looks like any weighted item, and the grid type's name says it is unused when it clearly is used. I want the types to read as BuildingFloor, BuildingFloorList and BuildingFloorGrid.

This is a pure rename, so the logic stays as it is. In FloorFilter that means the field types, the FloorWeight constructor, the static and instance getFloor accessors, getCurrentFloor, and the initialize parameter and local list. The empty-list check and the log message stay unchanged. Callers have to move together. That includes ParticleFilterEstimator, MapDataManager.loadFloorData's return type, and the loadFloorGrid signature and construction. Other users of the old class names elsewhere in the project probably need the same update and still need a look. If the old names are used beyond floors, a rename would be wrong and I would need to check that first. A test should confirm that initialize still accepts a floor list, rejects null or empty input, and returns the same initial floor and particles as before.